The child-elements field in DefaultElement is misspelled as "elemens". It reads like a typo and makes the class harder to search and maintain. It should be spelled correctly, and the class should behave exactly as it does now.

DefaultElement keeps its children in a private DefaultElements field named "elemens". That field is created in the init block, returned from getChildElements(), and used by appendChild() to forward each child. The name is a plain misspelling of "elements". Because the field is private, the rename stays inside this class: the declaration, the assignment in init, the return in getChildElements, and the call in appendChild. Nothing outside the class can reach the field, so no caller needs to change.

I am only renaming here. The initialisation order and the types stay the same, and the attribute list and map are left untouched. A test should check that appended children are still returned by getChildElements in the order they were appended.